When a check-out validation fails, the stored check-out record is always set to status 4 with the failure message. That overwrites records that are already running or already checked out and loses their real state. A failed check should not reset those records.

Right now the validator loads the stored cas_finalcheckout record by the entity's id and asks getErrMsg for a reason. If it gets one, it sets checkoutstatus to 4 and checkoutmsg to that reason, then saves the record with no further checks. If a check-out is still running (status 2) or has already finished (status 3), a later validation attempt that fails still resets the record to 4. The record then claims a failure that does not describe its real state.

I'll add a guard so the status-4 write happens only when the record is neither 2 nor 3. The guard reads checkoutstatus from checkOut, which is probably the entity being validated, not from the freshly loaded finalcheckout. That is worth confirming, because the two could differ. Every other status keeps today's behaviour. I'll update the comment to match. Tests should pin down three cases: statuses 2 and 3 keep their stored status and message on a failed check, any other status still ends at 4 with the first failing reason, and a null errMsg saves nothing.